On the account details screen, if a user edits their name and submits without tapping a gender, the update goes out anyway and overwrites the gender stored on the server. Submitting should instead prompt the user to select a gender and leave the stored profile unchanged.

Today the submit handler in Fragment_AccountDetailsScreen checks only that etdFirstName is non-blank after trimming, then calls updateUserInfo(). The gender field, strGender, is set only when a radio button is tapped. As far as I can tell, nothing saved locally loads a gender into it. An update sent without a tap probably carries a null gender and clears the user's stored value. Prefilling the gender is not an option because nothing saved holds it, so I'll block submission instead. When strGender is null, the handler shows "Select Gender." through showMessageDialog and does not send. The first-name check keeps priority, since it comes first in the else-if chain.

The existing happy-path tests, including the date-of-birth one, now have to click rbMale before submitting. A new test should edit the name, submit with no gender tap, and assert two things: the "Select Gender." dialog appears, and the seed user's server-side gender is still "M".